The shared API client lives in a static field with an unclear name, androidx.emoji2.text.m_2.g. It sits in a package that looks like part of an unrelated support library. Callers across the app and its tests, PoiTracker among them, reach it through that path. The client should come from an obvious app-owned place, so the code is readable and maintainable.

PoiTracker calls the API twice. It pages through getPointsOfInterest and stops on a 304. It also posts pending check-ins through submitCheckins. Both calls go through the fully qualified androidx.emoji2.text.m_2.g. The name tells a reader nothing, and the package suggests an emoji library rather than our own networking. Other call sites reach the same instance the same way: the data sources, HomeViewModel, TokenInterceptor, UrlOpener, DiaryItemActivity and the test helpers. One of them even notes that it comes from a shared static field. I'll expose the client as MainApplication.api and point every caller there, since MainApplication is already where app-wide state belongs.

I could inject the client into each class instead. That would mean constructor changes across data sources, view models and the authenticator, so it is a bigger job for later. The behaviour has to stay the same: one shared instance, synchronous execute() calls here and in TokenInterceptor, and the same request arguments. The existing tests that call login, getHikes and submitCheckins through the new field should still pass. That is the check that MainApplication.api is initialised before use, including under Robolectric. Whether m_2 can then be deleted needs a look at any remaining references.